The onLoadMore overrides across the list screens each name their three parameters differently: page/pageSize/maxPage, lastVisibleItem/currentPageSize, method/radix, and so on. The names contradict one another and mislead readers. They should match one consistent, meaningful set, and confusing local names should read clearly too.

In this fragment, onLoadMore names its arguments page, pageSize and maxPage, and its comment repeats those names. Those names come from nowhere in particular. The base ListFragment has its own set (page, totalItemsCount, itemsBeforeMore), and other screens such as ShopListFragment use method, radix and firstItemPosition. The body ignores all three and just calls presenter.loadNextPage with latitude and longitude, so the names only mislead. I'll settle on overallItemsCount, itemsBeforeMore and maxLastVisiblePosition. I'll use them in the base class and in every override, and reword the comment so it stops naming the old parameters.

While I'm here, the click listener's Intent variable is called data, which reads like a result payload. Renaming it to intent is clearer. This is a pure rename. Behaviour stays the same, including the Serializable cast on adapter.getItem(position), which still throws unless OilStationDetailVO implements Serializable. Since only the names change, tests need only confirm it still compiles and that load-more still triggers loadNextPage.